The login tests read the screen or the latest toast right after tapping the login button. The server's reply may still be in flight, so they can see a stale toast or an unfinished login and fail at random. Make these tests wait for the real outcome.

The login helper in MlearningJobsTest types the user name and password, clicks btn_login, and returns the driver at once. If the login reply arrives asynchronously, the caller may still be on LoginActivity. The same race shows up in the wrong-password test. It reads ShadowToast.getTextOfLatestToast() right after the click, and that can still be the earlier "Please enter your password" toast rather than "用户名或密码错误". Neither outcome is guaranteed to be in place when the check runs, so the failures come and go.

A fixed sleep would be slow and still fragile. I'll poll instead, calling app.settle() in a bounded loop of up to 20 tries. In the helper I keep settling while current() is a LoginActivity. For toasts I add a small helper that takes the previous toast text and settles until the latest toast differs, then returns whatever is there. The bound keeps a real failure from hanging the test. If nothing changes, the helper returns the old toast and the assert still fails with a clear message. The wrong-password case will still stay on LoginActivity, which the test checks afterwards.